The IWarnYou plugin sources are full of compiler and IDE warnings: an unused import, locals that are assigned but never read, and temporary variables that only copy another value before use. This noise hides real problems and makes the ban and HelpMe-hooking code harder to read than it needs to be. I'd like the code cleaned up across the plugin so these warnings go away. Nothing players or admins see should change: the ban broadcast message, the placeholder substitution and the commands listed in HelpMe must behave exactly as they do now.

In this file, the two auto-ban branches (taken when autoBan is on and alwarns <= warns) build the broadcast text in a roundabout way. banMsg is copied into amsg, warns into an Integer called warnstot, and only then are %num and %total replaced. Neither copy adds anything; each is read exactly once. Separately, hookTo imports HookingCommand only to declare a cmd variable. That variable is assigned by every sp.addCommand call and never read. Both patterns show up as unused-variable or redundant-assignment warnings, and that is the whole motivation here. There is no functional bug to fix.

I'll make the replace call on banMsg directly and use warns.toString() in place of the copy. That only compiles if warns is already an Integer. The copy was declared as Integer and assigned straight from warns, and the other class makes the same warns.toString() call. Still, I need to confirm the declaration in both branches of this file. For the hooking code, the simplest fix is to call sp.addCommand for its side effect and drop the return value. Once no local of type HookingCommand remains, its import becomes dead and goes too. I'm keeping each addCommand call and its arguments as they are, including the command strings and descriptions, and the sp.hook call that follows.

The same kind of noise exists elsewhere, and I'm sweeping it in the same pass. In iwy, an amsg copy in both ban paths and two discarded calls in onEnable: getPluginManager() and getDescription(), whose results are thrown away. In iwyl and iwypl, warns is initialised to 0 and immediately overwritten, and a loop counter i is declared outside loops that reset it anyway. iwypl also has an unused ChatColor local, and its sol/saol names are opaque. There I'll merge declaration and assignment, scope the counter into the for header, and rename sol/saol to showOnLogin and showAllOnLogin. The loops keep their 1-based bounds, i < warns + 1. The warns != 0 guard, which suppresses a zero-count message, stays in place.

Since behaviour must be identical, the checks are about equivalence. With the default BanMsg, 5 warnings and a limit of 5, the broadcast should still read "&45&f out of &45&f" before colour conversion, in both ban branches. HelpMe should still receive the same command entries, and the plugin should still log its successful hook. On join, a player with three warnings should still see indexes 1 through 3, and a player with none should see nothing. A clean build with the warnings gone confirms the rest.